Global search for address and service objects ignores the requested page: whatever page is asked for, callers get the first `size` matches again, so later results can never be reached. A quick search text on its own also finds nothing, because it is not treated as a filter. Service searches accept bad input without complaint: an unknown protocol name quietly becomes protocol 0, and a non-numeric custom protocol value is stored and only fails later. The search should return the requested page, honour quick search alone, and report invalid protocol input up front.

Today the two address search entry points end with handleData(lastReturnList, size, errorMsgList), and the two service entry points end with handleServiceData(lastReturnList, size). The backend query in dealWithData is already made with a null page, so every match comes back and the comments say paging and truncation happen locally. In practice only truncation to `size` happens. The `page` parameter never reaches the final step, so every page is the first page.

I won't thread `page` into handleData and handleServiceData. Both do more than cut the list, and their truncation is probably tied to `size` in ways I'd rather not rework. Instead I call them with Integer.MAX_VALUE so they keep everything, then slice the result in one small generic helper that works for both address and service VOs. This keeps their existing post-processing unchanged and puts paging in one place. The early failure return in the service paths, taken when there are errors and no data, runs before this step and stays as it is.

The helper treats page as 1-based. A null page, or any page below 2, gives offset 0, so a missing page still gives the first page as before. The offset is computed in long and clamped to the list size, and the end index is also clamped, so a large page times size cannot overflow and a page past the end gives an empty list. It uses subList, which returns a view. That should be fine for returning data, but I want to confirm that nothing mutates the list afterwards. Two things need a look: whether handleData can ever leave the data null, since the helper reads it directly, and whether the callers' `size` can be null, since it is unboxed to int.

Quick search: dealWithData only queries when name, content, an address range, an IPv6 range, device UUIDs or isGetAll is set. getQuickSearchText() is missing from that check, so a lone quick search text never reaches objectService. I'll add it to the condition and update the comment.

Protocol validation: getInteger falls to `default: break` and returns 0, and handleServiceParams then adds a 0-0 range. Making the default throw IllegalArgumentException with the value turns this into an error. The caller probably already catches exceptions around this and records a protocol error, since the range parser relies on the same pattern (the "5-" case throws on split[1] and gets a second error). I'll confirm that before relying on it. For custom ranges, a single value is stored without any check and only parsed to int later. I'll parse both start and end at the end of the range method, so a non-integer bound throws right away and the caller records the custom protocol error. Note that a single value still gets no 0 to 255 range check; only the dashed form checks bounds. I'll update the comments in both methods to match.

Tests should pin down the following. Page 1, page 2, a null page and page 0 against a list longer than size. A page beyond the last one returns an empty list with success intact. A very large page does not overflow. A lone quick search text triggers the backend call. An unknown protocol name ends in an error message rather than a 0-0 range. Non-numeric custom values, in both the single and the dashed form, also end in an error message.